The course plan screen for a live course does not page its lessons. Loading more (pulling up at the bottom of the list) does not ask the server for the next lessons, so a course with more lessons than fit on one page either never shows the later ones or shows earlier lessons again. A parent opening a course of twelve lessons should see the first page, pull up, and then see the rest, with every lesson listed exactly once.

Right now `loadImpl` in `LookCoursePlanPresenter` builds `LookCoursePlanParams` with only the goods id and student id. The presenter already tracks whether a load is a refresh, keeps a `currentPage`, has a `DEFAULT_PAGE_SIZE`, and records `lastResponseSize` (reset before each request so a failure leaves 0). But none of the paging state reaches the request. Every load, refresh or load-more, asks the server the same question. Whatever comes back is probably appended, so the first lessons show up again and the later ones never do.

The fix belongs in the request. I am extending the builder's `setData` to take the current page and page size, stored in fields named after the server's parameters. The presenter sends page 1 on a refresh and `currentPage` otherwise, plus `DEFAULT_PAGE_SIZE`. I am not trimming duplicates on the client. That would still fetch the whole list each time and would hide the real mistake. Every caller of `setData` has to move to the four-argument form. The fake server behind `StartScreens.server` also needs a look, because it has to honour these two parameters when it serves `live_lessons`, or the test cannot tell paging from no paging.

The test adds lessons 4 to 12 for goods 1501 to what the fixture already has, making twelve. It opens `LookCoursePlanActivity` and waits for ten rows. It then triggers load-more on the `SwipeToLoadLayout` and waits until twelve rows show. After that it idles a little and checks the adapter still counts exactly twelve. That pins down both that the second page arrives and that no earlier lesson is appended again.